The forgot-password screen tells the verification screen it is in reset mode by passing a bare "action" key and the number 1. The verification screen reads that same string and number separately. The two sides should share one named definition so a typo or renumbering cannot quietly send a reset flow into login.

Right now ForgetPsdActivity opens LoginCheckActivity with "mobile_phone" and an "action" extra set to 1. On the other side, onChecked reads "action" with a default of 0. It treats 0 as login and 1 as going to ResetPasswordActivity, and any other value does nothing. The contract lives only in matching literals on both ends, so changing one side breaks the flow without any compile error. I want the key and both values defined once in LoginModel, as KEY_ACTION, ACTION_LOGIN and ACTION_RESET_PASSWORD. Both activities then reference those, and the missing-extra default becomes ACTION_LOGIN.

The constants have to keep the old meanings, 0 for login and 1 for reset, so behaviour stays the same. I'll leave "mobile_phone" as a literal for now. I should still check whether any other caller passes "action". A test should confirm that the extra from the forgot-password path routes to the reset screen and that a missing extra still logs in.